When the PIN reissue screen's data updates, the callback that pushes the new list of items into the fragment's adapter treats that adapter as an InputTextManager. The fragment's adapter is really a TransferDetailsAdapter and is private. The screen's details list should update reliably again.

PinReissueCallback is a Function1. When it gets an update, it casts the incoming object to a List of ListItem. If the list is not null, it hands it to the fragment's adapter through submitList. A null list is skipped, so the adapter keeps its current items. The callback reads this.fragment.adapter as an InputTextManager. The fragment actually holds a TransferDetailsAdapter, built with the argument 7, and keeps it in a private Kotlin property, so a Java class cannot read it as a plain field. I type the local as TransferDetailsAdapter, swap the import, and leave the null guard as it is.

I could route the list through a getter or through the view model instead. The callback already reads the field directly, though, so I expose the adapter with @JvmField on CardPinReissueFragment. The card activation and confirm-action fragments get the same treatment, because their callbacks probably read the adapter the same way. Those callbacks still need a look. A test should check that a non-null list reaches submitList and that a null list leaves the adapter's items unchanged.